PlaceholderProvider no longer resolves its types correctly. It lists ValueConverter among the interfaces it implements, but that name refers to a concrete class. Its outline-bounds code also reads width and height through the wrong size type. It should build again, with the same behaviour.

Today PlaceholderProvider declares that it implements ValueConverter alongside ChildArranger, Filter2 and the rest. Elsewhere, ValueConverter is a class that extends AbstractFunction, so it cannot be implemented as an interface. The other multi-role classes (MultiRoleAdapter, TypeConverters, TokenCodec) are moving to ValueConverter2 for that role, so I'll do the same here rather than rename the class or drop the role. Any callers that take this object as that converter type probably also need checking.

The outline method builds a BoundsF from the packed size: left 0, top at minus the offset, right at the width, and bottom at the height plus the offset. The width and height currently come from PackedSize. The converter code now treats the packed long as PackedSize3's packed field, so I'll read width and height through PackedSize3 too. The arithmetic with mOffset stays as it is. A test should confirm that the class compiles against the converter interface. It should also pin down the bounds for a known size and offset, including the negative top edge.